The observer field in the wallet password update screen is misspelled as "Passowrd", and a companion fragment's upgrade-check observer is named like a view model. These names make the code harder to search and read. They should be spelled correctly and follow a consistent observer naming style. Behaviour must stay the same.

In UpdateWalletPasswordFragment, initObserver registers a field named requestUpdateWalletPassowrdObserver with observer() for UpdateWalletPasswordViewModel. Its onSuccess shows the "修改钱包密码成功" toast and closes the screen by showing fragment 0. The only problem is the transposed letters in "Passowrd". Anyone grepping for "Password" misses the field, and the typo would likely be copied elsewhere. The fix is a plain rename of the field and its single use in initObserver, spelled requestUpdateWalletPasswordObserver. The type, the MasterVmObserver<Object> anonymous class and its body stay exactly as they are.

I'm doing the same cleanup in UserFragment, where the CheckUpgradeViewModel observer is called bannerCheckUpgradeViewModel. That reads like a view model rather than an observer, so it becomes requestCheckUpgradeObserver, matching requestLearnTakeOrderObserver. Both fields are private, so nothing outside these classes should refer to them, but I'll still search for the old names in case of reflection or comments. The CheckUpgrde type name looks misspelled too, but renaming it reaches further, so I'm leaving it for now. Since behaviour doesn't change, compiling and checking that the success toast still appears is enough.